When a listener signs in with a wrong password, the login screen shows only the generic error toast, so they cannot tell that the password itself was wrong. The screen should show the specific wrong-password text instead, still without issuing a token. The login tests should check for that text.

Today the login test for a wrong password expects the generic error string (resource 2131886204) in the toast and no token on the gateway. That matches what the screen does: every failure reply ends in the same generic text. The wanted behaviour is that a wrong-password reply produces its own string (2131886540), so I am updating that expectation and renaming the test to match. The no-token assertion stays as it is. The other screens are getting the same treatment: the passcode request has an unknown-user text, and the change-password screen has a wrong-current-password text. The screen code that maps server replies to messages still needs a look, so the per-error text is chosen there rather than in each caller.

Both login tests also stop calling performClick directly on the login button and use Start.tap instead. The password and account screen tests do the same, so the change is consistent across screens. I have not checked what Start.tap does differently from a plain click. The wrong-password test already waits with CloudState.await for a non-null toast before asserting. The success test still waits for the activity to finish.